The yield calculator shows the wrong total return when the ratio is a repeating fraction. Buying at 3 and selling at 4 over one year displays 33.00% total but 33.33% annual. The total should keep the same precision as the annual figure, and the test should expect this.

Today the yield calculator's total-return path rounds the ratio (sell − buy) / buy to two decimals before turning it into a percentage, so 1/3 becomes 0.33 and is shown as "33.00%". The annual path rounds 4/3 to 1.3333 first, subtracts one and shows "33.33%". So the two fields disagree for the same inputs, and the existing test in CalculatorsTest locks in the coarse 33.00% value with a comment that says it rounds to 0.33 first. The fix I want is for the total ratio to be rounded to four places, 0.3333, before scaling, which matches the annual path.

The rounding itself lives in the calculator activity, which I still need to open and change. I won't touch the test cases that come out even: 300.00% and 100.00% stay the same at either precision, and so does the 0.00% after clean. In the test I update the comment and the expected total for buy 3, sell 4 to "33.33%", and leave the annual assertion as it is. That case pins the intermediate precision, because a two-place rounding shows up there.